When a cropped or edited photo is copied out of the content URI into a temporary file, the copy is sometimes truncated or empty. The resulting image can't be used. The whole image content should be copied reliably, whatever kind of stream the content resolver returns.

Right now the code opens the stream for successFile through the content resolver. It sizes a buffer from is.available() and does a single is.read(buf). Both steps are unreliable. available() only estimates how much can be read without blocking, and content-provider or pipe-backed streams often report 0 or a partial count. A single read() may also return fewer bytes than asked. Either way the buffer later used to write the file under getDirTemp() ends up short or empty.

I'll read in a loop with a fixed 8192-byte chunk into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That way buf keeps its meaning for the rest of the method and the later code can stay as it is. The exact stream copy is probably in IoUtil and worth a look, but the local loop is simple. A test should check that a stream whose available() returns 0 and which hands back small chunks still gives the full byte content.